The photo and dialog code in the add and edit tree screens is hard to follow. The three camera request codes are just numbered 1, 2 and 3. The two dialog flags are called "dialog 1" and "dialog 2". A reader has to find the companion-object comment or the preference getters to learn that the codes mean tree photo, fruit photo and PlantNet capture, and that the flags mean the AI-scanner explanation and the ads notice. The splash preference accessor also reads as "show" when it stores "skip". I want names that say what each thing means, with no change in behaviour.

In EditTreeFragment the tree and fruit photo buttons call checkCameraPermissionAndOpenCamera with REQUEST_IMAGE_CAPTURE_1 and REQUEST_IMAGE_CAPTURE_2. openCamera sends REQUEST_IMAGE_CAPTURE_3 to takePictureForPlantNet and every other code to dispatchTakePictureIntent. onActivityResult routes code 1 to imageViewTree and code 2 to imageViewFruit. All three constants live in AddTreeFragment's companion, whose comment is the only place that says 1 and 2 give a thumbnail for the tree or fruit preview, while it and the search button's listener comment say 3 sends a capture to PlantNet. So anyone reading a `when` branch or an `if` in either fragment has to go back to that comment to know which path they are on.

The dialog flags have the same problem. checkAndShowDialogs reads iaExplanationShow into shouldShowDialog1 and adsNecessaryShow into shouldShowDialog2. It hands the second one to ShowDialogsSequenceAction, and the first one decides whether IaScannerExplanationFragment is shown. Inside ShowDialogsSequenceAction the property is also called shouldShowDialog2, so its KDoc @property line says nothing. AddTreeFragment repeats the same numbering in checkAndShowDialogs and in the parameters of showDialogsSequence.

I'm renaming instead of adding comments at each use site. Comments drift, and the numbers never show up at runtime, so the name is the only place the meaning can live. I'll keep the constants in AddTreeFragment's companion rather than moving them to a new holder. EditTreeFragment already imports them from there, and moving them would widen the change past a rename. The new names are REQUEST_TREE_IMAGE_CAPTURE, REQUEST_FRUIT_IMAGE_CAPTURE and REQUEST_PLANTNET_IMAGE_CAPTURE. Their values stay 1, 2 and 3 exactly. That matters because onActivityResult matches on the integer, and any other caller still passing a literal has to keep working. The flags become shouldShowIaExplanation and shouldShowAdsNecessary, matching the preference properties they are read from.

The edit screen's tree and fruit buttons, the PlantNet check in openCamera, the two onActivityResult branches and the imports all move to the new names together. In AddTreeFragment the companion, the button listeners, checkAndShowDialogs and showDialogsSequence change in the same way. The branch logic in showDialogsSequence stays as it is: skip both and go to the chooser, explanation first with the ads dialog nested in its callback, otherwise the ads dialog. ShowDialogsSequenceAction's constructor property and its @property tag get the new flag name. Separately, the splash accessors in SharedPreferencesManager read as "show" while the switch means skip. SplashActivity and SettingsFragment will call getSkipSplash and saveSkipSplash instead, and the manager probably needs those methods renamed while keeping the same stored key, so existing users keep their setting. I still need to check for any other caller of the old constants or the old getter, such as a third fragment or a test.

Since this is meant to be behaviour-neutral, the edge cases are about not shifting anything by accident. requestId can be null: openCamera's null check stays in front of the PlantNet comparison, so null still falls through to dispatchTakePictureIntent. A code that matches none of the branches in onActivityResult still does nothing. Swapping the tree and fruit names would quietly put a photo in the wrong ImageView, so I'll check each button against its result branch.

A test should fix the three constant values at 1, 2 and 3, and confirm that tree, fruit and PlantNet codes go to their own paths. For the dialog sequence, all four combinations of the two flags should be covered: explanation only, ads only, both with explanation before ads, and neither going straight to showPlantNetOptions with the same request code passed through. For the splash, toggling the switch and reading it back should round-trip.